The back buttons on the setup wizard screens each get their own inline lambda that calls activity?.onBackPressed(). One of these is the SOS third-party access notice screen. Click handling is scattered across fragments, so it cannot be routed or identified in one place. The back taps should go through the setup wizard's shared click-listener mechanism, with each screen identified by its own id. What the back button does for the user must not change.

Right now, in onViewCreated, the third-party notice fragment attaches an anonymous lambda to sosSetupWizardThirdPartyNoticeBackButton. The lambda calls activity?.onBackPressed(), so a tap while the fragment is detached does nothing. The same pattern repeats across the SOS, TnC and China delta fragments. I'm moving all of them to SetupWizardClickListener from the setupwizardrestore package, which takes the fragment and an integer id. For this screen the id is 2, next to 3 for the watch permission notice. The listener probably dispatches by id to a static handler. So I keep the behaviour in a @JvmStatic companion method, onBackButtonClicked(fragment, view). It runs activity?.onBackPressed() inside with(fragment), and I carry over the comment about the detached case. That keeps the logic next to the fragment rather than inside a central switch.

The null-activity case has to behave exactly as before. The view parameter is nullable and goes unused. I still need to look at how SetupWizardClickListener maps id 2 to this class and method. Some sibling fragments use different handler names, such as onBackButtonClick, onBackClick and handleBackClick. So the mapping has to match the name exactly, or the tap will silently do nothing. A test should click the back button and check that onBackPressed reaches the host activity. It should also check that a click after detach does not crash.